When a seller's live room is ended, the two HTTP requests that notify the backend (the first request and the follow-up call to the room's /close endpoint) never release their connections afterward. Each connection should be released once its response is read, or if reading fails, so sockets are not left hanging.

Right now `conn` and `closeConn` are opened with 4-second connect and read timeouts, and reading `responseCode` sends each request and waits for the reply. Nothing ever calls `disconnect()` on either one. A timeout or error jumps to the outer catch, which ignores it, and the connection objects are simply dropped. This code probably runs every time a room ends, so the unreleased connections can pile up.

I'll wrap each `responseCode` read in its own try/finally that calls `disconnect()`. I prefer that to one finally at the end of the outer try because if the first call throws, `closeConn` is never created, and a single finally would have to deal with a variable that may not exist. The outer catch stays as it is, so failures are still swallowed. One thing to note: the outer catch still exits early, so when the first request fails the /close call is still skipped. This change does not alter that. A test should check that `disconnect()` is called on each connection both when the response succeeds and when reading `responseCode` throws.